The network-mode spinner in InstallFragment and the event-type picker in ScheduleEventFragment read label resources through extension properties. The project is moving these lookups to function-style accessors, so call sites must be updated or they will not compile. Spinner labels must not change.

Today InstallFragment imports the extension property labelResId from com.dorrodor.business.model.accesspoint. It builds the spinner values by mapping networkModes and passing it.mode.labelResId to JWLocalizer.get with the fragment context. The accessor is now a function, getLabelResId(). ScheduleEventFragment already gets the same rename for its event-type label and colour lookups from the mappers package. So I only need to swap the import and the call. The mapping itself stays as it is, and so do the ordering comment, JWLocalizer.get and spinner.setup.

I am not adding a local wrapper or alias to keep the old name. A shim like that would let two spellings of one lookup exist side by side. Any other users of the old property probably need the same update, so the wider project still needs a search. A test should check that each network mode still resolves to the same string resource. It should also check that spinner labels keep networkModes order, since a spinner position is used as an index into that list.